The recent-app switcher service and the classes it works with keep their app lists as raw, untyped lists. Every read has to cast each element to an Intent by hand, the compiler reports unchecked and raw-type warnings, and a wrong element type would only show up as a crash at run time. There is also an unused ActivityManager lookup and local copies of the apps field that add nothing. I want the switcher's list handling typed and tidy, with no change to which apps appear on each page or which app a selection launches.

Right now `apps` is a raw `List`, and `loadRecentApps` returns one. It fetches an `ActivityManager` it never uses, then takes the live list from `SingletonObjects.getLaunchIntents()` and sets the static `appCount` from its size. `showNextPage` and `launchSelectedApp` each begin by copying `this.apps` into a local raw `List`, then cast every `get` result to `Intent`. The list itself really holds launch intents, so the untyped declarations are the whole problem.

I'll declare `apps` and the return type of `loadRecentApps` as `List<Intent>`, drop the `ActivityManager` line and its import, and remove the casts. The local copies come out too, so both methods read the field directly. Within one call the field is probably not reassigned, so that should behave the same. `SingletonObjects` has to change alongside this, or the typing doesn't hold: `launchIntents` becomes `ArrayList<Intent>`, `packageNames` becomes `ArrayList<String>`, and `getLaunchIntents()` returns the typed list. `IconLauncher` reads `switcher.apps` with the same cast, so I'll drop it there. I'm typing `RingLauncher`'s installed-app list and `RetrievedInstalledApps`' list in the same pass. A wrapper class or a defensive copy would also get rid of the casts. I'm not doing either, because callers are documented to rely on the live list and the shared static count.

Nothing about behaviour should move. A null intent for an app that lost its launcher entry stays null in the list and is still handled where the existing try blocks catch it. A test should pin down that `loadRecentApps` returns the same live list and sets `appCount` to its size. It should also check that `launchSelectedApp` picks the intent at `pageIndex * 6 + selectedIndex`, and that the project builds without raw-type warnings for these fields.